The purchase SDK wrapper now exposes its listener and store product lists as Kotlin properties. Its listener interface also no longer supplies a default body for the purchase callbacks. Because of this, the landscape premium screen no longer compiles against it. The portrait screen needs the same adaptation. The landscape screen should register itself, read the subscription and in-app product lists, and react to a completed purchase exactly as it does today. It also needs to satisfy every callback the listener now requires, so the premium flow keeps building and working.

Today `PurchaseLandscapeActivity` registers itself through `PurchaseSDK.setPurchaseListener(this)` and reads products with `getSkuListINAPFromStore()` and `getSkuListSubsFromStore()`. It shows the "purchase not ready" toast when both lists are empty. It fills `productList` with subscriptions first, then in-app items, and preselects position 1. In `onProductPurchased` it calls `super` before tracking the purchase, marking the user as an IAP user, setting `RESULT_OK` and finishing. `PurchaseSDK` now probably declares these as Kotlin properties, `purchaseListener`, `skuListINAPFromStore` and `skuListSubsFromStore`, so the setter and getter calls go away. The listener interface probably lost its default implementations, which breaks the `super` call.

I am switching to plain property access and assignment rather than keeping Java-style accessor shims in the SDK. The portrait activity moves the same way, so both screens stay consistent. The ordering of subscriptions before in-app products must stay as it is, because the preselected index depends on it. I am dropping the `super.onProductPurchased` call. I am also adding an empty `onUserCancelBilling` override, since a cancelled billing flow should just leave the user on the screen. Whether the old default body did anything besides nothing still needs a look in the SDK.

Any other implementers of the listener will probably need the same override, so I need to check them. A test should confirm that the activity registers as the listener, and that the combined list keeps the subscriptions-then-in-app order. It should also confirm that a purchase still sets `RESULT_OK` and finishes, and that a cancel neither finishes nor crashes.